The JSON adapter that reads and writes InstrumentIssuerAndSectorQuery.Instrument2 (the "isin" and "issuerId" fields) refers to its base interface, the shared long and nullable-string adapters, the nullable-adapter type, the JSON writer and the reader's null-consuming call through short names such as w6.a_2, w6.b_2.c, w6.b_2.e, o_2, a7.d_2 and reader.j(). That makes the code hard to read and hard to check against the Apollo API. The adapters in this feature should use the readable Apollo API names and keep exactly their current parsing and serialization behaviour.

This adapter reads an Instrument2 by matching names against RESPONSE_NAMES. Index 0 reads "isin" through the shared nullable string adapter, and index 1 reads "issuerId". Any other result returns the object built from what has been read so far. For issuerId, fromJson first refuses a long adapter that is already of the nullable type. It then consumes a JSON null token and stores null, and otherwise reads the value with nextLong. toJson always writes both names. It writes isin through the nullable string adapter and writes a null issuerId as JSON null rather than through the long adapter. None of this is wrong. The problem is that each reference goes through an unclear name: w6.b_2.c is the long adapter, w6.b_2.e is the nullable string adapter, o_2 is the nullable-adapter type, a7.d_2 is the JSON writer, and reader.j() consumes a null. A reader has to guess what each one means.

I am renaming to the Apollo API in place: Adapter for the implemented interface, Adapters.LongAdapter and Adapters.NullableStringAdapter for the shared adapters, NullableAdapter for the instanceof guard, JsonWriter for the toJson parameter, and reader.nextNull() for consuming a null. I considered swapping the hand-written issuerId null handling for a nullable wrapper around the long adapter. I am not doing that, because it would change structure in a pure naming pass. The guard against an already-nullable adapter and the explicit JSON null output stay as they are. The imports change to match: the old o_2 import goes, and the Apollo Adapter, Adapters, NullableAdapter and JsonWriter imports come in.

The sibling adapters for the Author types (BrandItemAdapter, BrandItemAdapter2, BrandItemVariantAdapter) use the same cryptic names, so they get the same treatment. That keeps the feature consistent: selectName, nextString, nextNull and the Adapters constants everywhere. Other adapters in the module probably need the same look. Some signatures still carry unclear parameter types, such as the custom scalar adapters type in BrandItemVariantAdapter, and those need a separate check.

Tests should pin down the behaviour, which must not change. Reading {"isin":"X","issuerId":5} should give both values. A JSON null issuerId should give null without an exception. An unknown name should end parsing with the fields read so far, and missing fields should stay null. A write of an instrument with a null issuerId should produce "issuerId":null, and a write with a null isin should produce "isin":null. A round trip should preserve the values.